This class no longer compiles against the rest of the codebase. Several types and members it uses were renamed or moved elsewhere. These include the thread list type, the annotated text type and its field on the text value, the packed text range, the colour value, the delegating holder's target, the lifecycle observer call, and the "more to load" flag on the thread list state. The goal is for the build to pass again with identical behaviour: the same text editing, undo/redo, selection, drawing, lifecycle hookup and thread-list paging as today.

This is a large dispatcher that implements Function1 and switches on a case index. Each branch does a different job. One registers lifecycle observers and returns a SizeResolver. One syncs text state and fires onTextChange only when the text itself differs. One draws selection and deletion previews from packed TextRange values. Many keyboard-action cases set the selection from the current text. Others handle undo/redo with a running storedCharacters count, build the thread list with an optional "load_more" row, consume pointer changes, and compute whether Select All is offered. None of this logic needs to change. It only fails to compile because the names it refers to were changed in the surrounding code.

Here is the list of renames I have to follow. The thread list actions type is now ThreadListViewModel, and ThreadListUiState exposes hasMore instead of canLoadMore. The annotated text type is now DispatchAction from the dispatch package, and TextFieldValue holds it as annotatedString. TextRange's packed long is now packed, and the colour wrapper's long is now color. DelegatingHolder exposes its target as delegate. The lifecycle registration call is addObserver rather than the single-letter method. Related files are moving in the same direction: Ref holders use element instead of value, and AuthArgs and HttpRequestData come from new packages. So this file should line up with those names too.

I'm going to update the references in place and not add adapters or keep aliases for the old names. Adding shims would leave two spellings for the same field. That would make the next reader wonder which one is real. Every use here is a plain field read or a single call, so a direct rename is the smallest correct edit. The repeated keyboard cases each declare a local of the old text type. I'll retype each of them rather than pull them into a helper. That keeps the structure of the switch as it is.

One spot needs more than a rename. In the pointer-change branch, manager.legacyState now seems to be declared with a broader type, so assigning it to an UploadState local needs an explicit cast. A null value still passes through the cast and hits the existing null check, so the "no state, no consumption" path still works. However, if anything other than an UploadState could ever be stored there, the cast would throw where the old code could not. I still need to check who writes legacyState, to confirm it only ever holds UploadState or null.

Edge cases to keep intact include the following. onTextChange must still compare the previous textState value against the new annotated text before textState is overwritten. The undo path must subtract the popped entry's text length, and redo must add it back, so that undo followed by redo leaves storedCharacters where it started. Select All must stay hidden exactly when the selection length equals the text length. The clip in the draw branch still runs inside try/finally with the saved size restored. Changing owner to delegate must point at the same canvas holder, or the clip would land on the wrong canvas.

For tests, I want coverage that pins behaviour to the new names. The "load_more" item should be emitted only when hasMore is true. onTextChange should fire on a text edit but not on a selection-only edit. storedCharacters should round-trip through undo and redo. canSelectAll should be 0 for a full selection and 1 for a partial one. The pointer branch should consume only when focused, the text is non-empty and a layout exists, including when legacyState is null. A lifecycle test should confirm that each of the three registration branches actually adds its observer.